The document view models (DocViewModelImpl, DocFilterViewModelImpl, DocCommitArtViewModelImpl, DocEnterTareViewModelImpl and a few others) keep their working state, injected use cases and helper routines private. Unit tests in the same module therefore cannot set up state directly or call steps like loading a document, filling steps, starting timers or committing a row on their own. They can only drive everything through the public view-model API. We want these members reachable from tests in the module, so each step can be checked in isolation, while behaviour stays exactly as it is.

Today DocViewModelImpl hides nearly everything a test would want to arrange or check. That includes the photo state (imageForSettingPhoto and selectedDocForSettingPhoto, both starting null), the DocActionRegulator and DocStepManagerImpl it builds for itself, the two mutexes multiDocMutex and syncDocRowsMutex, and helpers such as getDocActionsParams, loadDocWithData, fillSteps, updateDocStatus, checkMultiDocTimer, checkSyncDocRowsTimer, loadGroupDocRows, both collectKit overloads, savePreviousDocDetails and setDocWorkingStatusIfNeed. The sibling view models have the same problem. DocFilterViewModelImpl hides its filter values, search text, user-filter flag and routines like checkLimit, commitStep and loadDocDataIfNeed. DocCommitArtViewModelImpl hides its constructor-held doc, docInfo, docDetails, scanInfo and several use cases. DocEnterTareViewModelImpl hides its lateinit fields and most of its use cases.

The need is testability. A test of setDocWorkingStatusIfNeed, for example, should confirm that it returns None without calling the use case when doc.status is already USUAL. Getting there through public entry points means loading a whole document first. Reaching these members directly lets each behaviour be pinned on its own.

I'm choosing Kotlin's internal modifier. Reflection would work with no production change, but it breaks silently on renames and cannot call suspend functions cleanly. Pulling each helper into its own collaborator class would be a much larger refactor of code whose behaviour I don't want to touch. Test-only annotations don't change what the compiler allows in Kotlin, so the modifier still has to change anyway. Internal is the narrowest visibility a test source set in the same module can see. The cost is that other production code in the module can see it too. I'm accepting that, and the existing comments on the mutexes and step manager still describe how these members must be used. Private members that tests don't need, such as logger, docNavigator, checkNotSendRowsMode and rfidScannedJob, stay private. Overridden members stay as they are.

There are edge cases for test authors. The mutexes are not reentrant, so a test that locks multiDocMutex and then calls a helper that locks it again will hang. When both locks are held, the documented lock order still applies. The photo fields can both be null, and readers must keep handling that. In DocEnterTareViewModelImpl, the newly exposed lateinit fields throw UninitializedPropertyAccessException if read before init runs, so tests must initialise first. For DocCommitArtViewModelImpl, changing constructor parameters to internal val only changes visibility, not construction. Docs settings there are still read once at construction. Internal members get mangled names for Java callers, so any Java tests would probably need a look, but Kotlin tests are fine.

Other files beyond these four probably need the same treatment, so I'll widen whatever the new tests touch, and only that. Nothing should need to change at call sites, because every existing caller is inside the class already.

Tests should pin down several things. checkMultiDocTimer and checkSyncDocRowsTimer stop any running timer before deciding whether to start one, so repeated calls never leave two running. loadGroupDocRows stops the multi-doc timer before its request. setDocWorkingStatusIfNeed skips the use case for USUAL documents. loadDocDataIfNeed reports success with no data when no remote load is needed. fillSteps treats a null child doc list as zero. updateDocStatus only acts when the status is UPDATED. commitStep defaults to a USUAL collect when no collectType is given.